Dragging the sticky image view misbehaves in several ways. The end-of-drag callback often does not fire after a real drag, because the view follows the finger. A new gesture can start with a jump left over from the previous one. Checking for an obstacle can change the caller's target rect. When snapping to one corner position of an obstacle, the view lands on the wrong side. All of these should be fixed: the callback should fire whenever the finger actually moved, each drag should start clean, the check should leave its input alone, and the snap should land flush.

On ACTION_UP the code compares touchDownX/touchDownY with event.x/event.y. Those are view-local coordinates. While dragging, the view moves under the finger, so the lift point relative to the view can equal the grab point even after a long drag, and stickMoveCallBack is skipped. Screen coordinates don't move with the view. So I'll record event.rawX/rawY on ACTION_DOWN and compare those on up. A press with no movement still leaves them equal and fires nothing. ACTION_DOWN also never clears lastMoveX/lastMoveY. The first move of a new gesture probably computes its delta from the end of the previous gesture. I'll reset both to -1f on down, the same value they start with.

In the obstacle check, targetRect.intersect(this) is the member Rect.intersect. When the rects overlap, it overwrites targetRect with the intersection. So the check corrupts the rect it is asked about, and probably the caller's copy too. The static Rect.intersects(a, b) answers the same question without side effects. It is also strict, so a rect lying flush (right == obstacle.left) still counts as clear, and the results of clampToObstacle keep passing. The comment gets the corrected name.

Case 6 tests whether targetRect.right equals obstacleRect.left and targetRect.top equals obstacleRect.bottom. That means the wanted position is below the obstacle and to its left. The rect it builds, though, starts at obstacleRect.left and extends rightward. I'll make obstacleRect.left the right edge and subtract the target's width for the left edge, keeping the same height below obstacleRect.bottom. Tests should pin down four things. Case 6 yields a rect flush at right == obstacle.left and top == obstacle.bottom, with the target's size. The obstacle check leaves targetRect unchanged for an overlapping input. A drag where the view tracks the finger fires the callback. A tap does not.